The repository and data-source signatures do not match what callers actually have. The translation machine-type and the AI+ tone can be absent, while the memo is always supplied. Absent optional text should be accepted rather than forcing callers to invent placeholders, and should be sent on as empty.

Today `submitTranslation` takes `memo` as `String?` and turns null into empty before calling `liteRemoteDataSource`, while `mtType` is a non-null `String`. That is the wrong way round: the memo is always present, but the machine-type may not be. I will make `memo` non-null and pass it through unchanged, and make `mtType` nullable and send `mtType.orEmpty()`, so the remote call keeps receiving plain strings. `aiplusToneInfo` in the other-MT lookup becomes `String?` as well. I still need to check where it goes next and whether that call needs a default too.

The same loosening runs through other repositories and data sources, such as auth, popup, arcade and AI+. The matching repository interface has to change with this class, and callers that currently pass placeholders can probably drop them. `translate` and `memo` are both `String`, so a swap would still compile. A test should check that the remote source receives `translate`, then `memo`, in that order, and that a null `mtType` arrives as an empty string.